The two audio handler tests, one for G.711 a-law and one for GSM, each carry their own long copy of the same setup: the application context, a fake microphone that fills the buffer and sleeps 40 ms between reads, and a local RTP session that gathers every packet it receives. The copies differ only in the sample values. This makes the tests hard to read, and any fix to the setup has to be made twice. I want the setup shared so each test shows only what it checks, with exactly the same behaviour as today.

Right now alawBothWays and gsmBothWays both start with the same setup. Each one sets Receiver.mContext to the Robolectric application. Each installs an anonymous ShadowAudioRecord.AudioRecordSource whose readInShortArray fills the requested range, sleeps 40 ms, returns 0 if interrupted and otherwise returns size. Each then creates an RtpSession on 127.0.0.1 with port 0, adds an RtpListener that puts every packet into a BlockingQueue and ignores the status, timeout and error events, and calls receiveRTPPackets. The only real difference is the fill. The a-law test uses Arrays.fill with a constant 1000. The GSM test writes 8000 * sin(i * π / 10), which repeats every 20 samples and so is probably the 400 Hz tone at an 8 kHz rate.

I don't need to change production code or how the tests behave. What I need is to pull this duplication into two private static helpers placed just before the loudness helper. The first is microphone(boolean tone). It sets the context and installs the source, and inside its loop it chooses between the sine and the constant 1000. I use a single loop rather than keeping Arrays.fill for the constant case, because one loop with a ternary is shorter and easier to follow than two branches. The flag has to be final so the anonymous class can capture it. I keep the anonymous-class style the file already uses and do not switch to lambdas.

The second helper is peer(BlockingQueue<RtpPacket>). It builds and starts the listening session and returns it. Each test then keeps its own queue and calls getMyRtpRecvPort and shutDown on the returned session. The helper needs throws Exception because of InetAddress.getByName. Its queue parameter must be final for the listener to capture it.

I could move the context and microphone setup into an @Before method. But the two tests need different microphone content, and other tests in the class may not want a fake microphone at all, so I'd rather each test call the helper it needs. A boolean is enough for the two signals in use today. A richer parameter, such as a sample generator, would be over-engineering until a third test needs something else.

There are a few details to get right. The sine keeps restarting at index 0 on every read, just as it does now, so the phase behaviour is unchanged. The interrupt handling and the 40 ms pacing must stay exactly as they are, because the tests' timing probably depends on packets arriving at a steady rate. The constant case still writes 1000 to every sample from offset to offset + size. Once the Arrays.fill call is gone, java.util.Arrays may no longer be used. I still need to check whether anything else in the file uses it, such as the loudness helper or the assertions, before I remove the import. The RTP and listener imports are all still used inside the new helper.

Since this only refactors the tests, the check is that both tests still compile and pass with their assertions untouched. The a-law test should still see packets from a constant input. The GSM test should still see the tone reach the peer and the peer's tone get played. Nothing new needs to be pinned down, only that the existing behaviour holds.